In HomeController, the protected method that runs after a remote config change has a misleading name. It says it updates a tab count, but it actually pushes the user state's force-logout error threshold into the account store. Rename it so its name matches what it does, and leave its behavior as it is.

When RemoteConfigImmediateEffectiveChangedEvent fires, onRemoteConfigImmediateEffectiveChangedEvent calls applyRemoteConfig and then updateTabCount. The body of updateTabCount has nothing to do with tabs. Inside a try block it reads getForceLogoutErrorThreshold from the user state and passes the value to getAccountStore().setForceLogoutErrorThreshold. The name probably outlived an earlier purpose. It now sends anyone searching for force-logout handling the wrong way. I'll rename it to updateForceLogoutThreshold and update the one call site in the event handler. Splitting the method or moving the logic would be more churn than the problem needs.

The method is protected, so a subclass or another class in the package might override or call updateTabCount. I still need to search the project for that name, because an override would silently stop being called after the rename. Behavior stays the same, including the try block. A test should check that the config-changed event still writes the user state's threshold into the account store.